The RecodingError event in ScreenRecordingEventBus hashes and prints its recordingErrorCode through unclear helper routines, ErrorFactory.ordinalHash and VisibilityUtils.recordingErrorName. Its hashCode and toString should work from the plain int code, so they behave predictably and log output shows the actual numeric error code.

Today the nested RecodingError class, which holds an int recordingErrorCode, computes hashCode through ErrorFactory.ordinalHash and builds toString through VisibilityUtils.recordingErrorName. Those helpers have unclear names and purposes. Whatever they do with the code, a value class holding one int only needs Integer.hashCode for its hash, and its string form should print the raw value. Other files are moving the same way, dropping unclear helpers like StringExtKt and InviteState for the standard Kotlin StringsKt and Triple, so I'm doing the same here. I considered keeping the name lookup for readable logs, but showing the raw number avoids depending on that lookup's behavior.

The ErrorFactory import goes away. VisibilityUtils stays imported because other code in this file probably still uses it, and I should check that. A test should confirm that hashCode equals Integer.hashCode(code), that equal codes give equal hashes, and that toString reads "RecodingError(recordingErrorCode=<n>)".